When the terms-update request fails and the response has a body whose message is null, the error handling crashes instead of showing an error. A body with a missing message should be handled like a body with an empty one, so the app falls through to the other error path instead of crashing.

In the TermsUpdateViewModel error branch, the code checks that response.body() is non-null, then calls isEmpty() on response.body().message. The comment beside it admits the message must not be null, but nothing guarantees that. If the server sends a body with no message, the field is probably left null after deserialization, and isEmpty() throws a NullPointerException. That exception escapes before dismissDialog() or any showError() call is reached.

I'll switch the test to TextUtils.isEmpty, which treats null and "" alike and is already part of Android, so only an import is needed. I prefer this to a separate explicit null check because it reads more cleanly. I'll also drop the now-false line of the comment. A null or empty message then drops into the existing else branch, and a non-empty message is still shown with response.code(). A test should cover a body with a null message and confirm there is no crash and the fallback path runs.